The personal-module activities, including account safety, still use the old base-activity API and old title-bar binding names. The shared base classes and the common title-bar layout have been renamed, so these screens no longer line up with them. Bring the account safety screen and its sibling activities in line with the current base API. Title, back button and close-on-back behaviour must keep working as before.

Right now AccountSafetyActivity supplies its layout by overriding getLayoutId(). It wires the title bar through setStatusBarGuideline with titleBarLayout and statusBarGuideline, calls setTitleBar with the title view, and hooks the click listener to backButton. onBackPressed tries onSupportNavigateUp and falls back to finishWithAnim. The base activity and the shared title-bar include have moved on. The base now expects a layoutId property. The include's views are now headerLayout, topGuideline, titleText and leftIcon. Title setup is initTitleBarData, and closing the page is finishCurrActivity. So this file has to follow those names.

I keep the structure exactly as it is and only swap identifiers. That means the layoutId property, the new binding fields in both initData and the onClick id comparison, and finishCurrActivity in the fallback. Back navigation still walks the nested nav graph first and closes the activity only when nothing is left to pop. The same rename runs through InvoiceMainActivity, UserInfoCenterActivity, TransactionRecordActivity and AddInvoiceMainActivity, and probably other files too. A check should confirm that the back icon still triggers onBackPressed, and that the page finishes only when navigate-up returns false.